The user service's blank check on userId, used to pick the news-list endpoint, should rely on the app's own shared string helper. Behaviour must not change: a null, empty or whitespace-only userId still requests the current user's news list, and any other value requests that user's list.

Today `UserService` checks `StringUtils.isBlank(userId)` before choosing a news-list request. A non-blank id calls `getUserNewsList(page, channelId, userId)`. A blank one goes to the current-user endpoint, as the comment there explains. I want the project's string checks gathered in one class in the utils package. That class has `isBlank`, which treats null, empty and whitespace-only text as blank. It also has `isEmpty` and `getCharLength`, where null counts as 0. This service only needs its import and its one call switched to the new class. The branch logic stays exactly as it is, so I am not restructuring the request selection.

The risky case is a whitespace-only userId. With the new `isBlank` it counts as blank and routes to the current-user endpoint. I need to confirm the old helper treated it the same way, otherwise routing quietly changes. Any other callers of the old `StringUtils` across screens and services still need a look and must move too, or the build breaks. A test should pin `isBlank` for null, "", "  " and a real id. It should also check that `UserService` picks the current-user request for blank ids and `getUserNewsList` otherwise.